When a payment event reaches the home screen, the toolbar title is reset and a page is chosen from the account the event carries. This should match the home bill refresh, which resets to the home tab. It should also select the page at that account's position in the stored list, so users land on the right account.

Today `accept` calls `MainActivity.Companion.getHomeTitleRes()` for the toolbar title. It then posts a `PageSelectEvent` whose value comes from `kotlin.collections.h.a(SessionPrefs.INSTANCE.getStringList(), paymentEvent.getAccountNumber())`. That helper's name is unclear, so a reader cannot tell what the page value means. I want the title to come from `getHomeTab()`, the same call `HomeBillEventConsumer` is moving to, so both refresh paths agree. I also want the page value computed with the standard `CollectionsKt.indexOf`. That makes it explicit that the value is the account's position in the stored string list. The order stays as it is: the title is reset first and the event is posted after.

One edge case is an account that is not in the list. `indexOf` then gives -1, and I still need to check how `PageSelectEvent` and its receiver handle that value. `BillDetailClickListener` now builds the `PaymentEvent` from the account detail's `getId()` instead of its account number. So I also need to confirm that `getStringList()` holds values of the same kind, or the lookup will probably always miss. A test should post a `PaymentEvent` and check two things. The toolbar title should become the home tab. The posted `PageSelectEvent` should carry the matching index, or -1 when the value is absent.